The profile edit screens, such as signature, nickname, verification request and gender/avatar, pass bare numbers like 0 and 2 as the HTTP method to `request`. Readers can't tell which verb is meant without looking it up. The call sites should state the method by name, and redundant casts should go, so the code is easier to read and to maintain.

In the signature screen, `request` receives the literal `2` as its last argument when it sends the signature update to the user's endpoint. Other screens use `0` to fetch the upload URL and the user info. These values probably line up with Volley's `Request.Method` constants, where 2 is PUT and 0 is GET. Still, nothing at the call site says so. I'll import `com.android.volley.Request` and pass `Request.Method.PUT` instead. That keeps the same int value and reads as intent. I'd rather do this than define local constants, because the library already names them. It's worth a look at `BaseServerActivity.request` to confirm it hands the int straight to Volley.

The `(CharSequence)` cast around `signatureEdit.getText().toString()` does nothing, since a String already is a CharSequence, so I'll drop it. The same cleanup applies to the nickname screen and to the text watchers. A test should check that the signature submit still issues a PUT to the same URL.